Position-file events are typed inconsistently. The PokerStars watcher still posts a `PositionFile` built by its own `PositionStringParser`, while the other watchers are moving to the shared `PositionInfo` model. PokerStars position data should reach event-bus subscribers in the same form as the other networks, so a single listener can handle every room.

Right now `PokerStarsWatcher` reads the first line of the position file and URL-decodes it as UTF-8 because the line is percent-encoded. It hands the result to a local `PositionStringParser` and posts the resulting `PositionFile` on `AppEventBus`. Guava's event bus dispatches by the posted object's type. Once the WPN watcher and `PositionWatchManager`'s subscriber switch to `PositionInfo`, any `PositionFile` still posted here would silently reach no subscriber. So this watcher has to post the shared type as well. Rather than keep the PokerStars-specific string parser alive or adapt its output, I parse with the shared `PositionFileParser` from the watcher package, which returns `PositionInfo` directly. The URL decoding and the catch-and-log path stay as they are.

Before relying on that parser, I need to confirm it accepts this decoded format. A test should feed a decoded PokerStars line and assert that a `PositionInfo` arrives at a subscriber. A malformed line should still only log a warning.